The coin detail screen is tied to helper, header and refresh-layout APIs that the rest of the app is leaving, and its paging is backwards. Pulling down reloads the coin figures but appends a page of articles instead of restarting the list. Scrolling to the bottom reloads instead of loading more. The page numbers passed to the loader are also off: a reload asks for page 2 and load-more always asks for page 1. The screen should build against the shared APIs the other wallet screens now use. Refresh should restart the list from the first page, and load-more should fetch the next page.

In setupRefresh the activity installs a listener on refreshLayout through members whose names are unclear: F, the interface h_2 with callbacks a and e, and the finish calls n and c. Callback a calls reloadData on the CoinDetailArticleFragment. Callback e calls walletModel.loadCoinInfo and then loadMore. The code comment even says e asks the fragment "for more articles". So the handler that refreshes the coin figures is the one that pages forward, and the other one resets the list. The fragment makes this worse. reloadData calls loadPage(2) and loadMore calls loadPage(1), so a reload skips the first page and load-more never moves past page 1.

I'm moving the listener to the smart refresh library's own names, OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Once the callbacks have real names, the swap is obvious. onRefresh reloads the coin info, calls reloadData and posts finishRefresh(1000). onLoadMore calls loadMore and posts finishLoadMore(1000). Both keep the post to the main looper, and the 1000 still goes to the layout unchanged. In the fragment, reloadData becomes loadPage(1) and loadMore becomes loadPage(page + 1). The doc comment saying the two differ only in the value passed to loadPage stays true. I still need to confirm that `page` is tracked on the base list fragment and advanced by loadPage. I could have kept a separate counter in this fragment, but using the base's page keeps one source of truth.

The rest of the file moves to the shared packages that CommissionDetailActivity and the other screens now import. ClickHandler comes from app.core.presenter and its callback is onClick. The header types come from lib.architecture.common.ui.header, and HeaderHelper is used as setRightText(4, …), setTitle(…, -1) and setClickListener(3, …). Activity launches go through ActivityStartersKt.startActivity with the activity passed explicitly, with null where no extras are needed. DialogCallback's override becomes onShow, matching how the commission screens already implement it. showMessage becomes showToast.

Other files have to match. The layout needs a `presenter` variable in place of `clickListener`. The text view ids need to become tvCurrentNum, tvDontCarry, tvTodayNum, tvCanCarry and tvHisTransCash, or the binding won't compile. When exactly one activity is returned, I now pass only its id under "key_present_id" instead of the whole bean under "key_present". PresentDetailActivity needs a look to make sure it reads that key and loads the activity by id. I should also check whether CoinDetailActivity reaches showToast through its base class.

Some edge cases stay as they are. A null view in the click handler still matches no branch. coinLiveData can still be empty when the cash page opens, so those amount extras may be null, as the comment says. The activity list is still checked for null or empty before the `!!`. The failure branch still shows the server message and opens nothing.

A test should pin the mapping down. A pull-to-refresh should call loadCoinInfo and loadPage(1) and finish the refresh. A load-more should call loadPage with the current page plus one and finish the load-more, without touching the coin info. Two load-mores in a row should request increasing pages. A single returned activity should launch the detail page with its id under "key_present_id", several should launch the list page, and an empty list should only show the toast.